The search history DAO writes its own copies of the SQL that reads search_history newest first and clears it, even though the shared one-argument search_history lambdas already hold the same statements. Two copies of the same queries can drift apart, so a fix to one silently misses the other. I want the DAO's read and clear operations to run through those shared lambdas, with the history flow still refreshing after a clear.

Right now readAll prepares "SELECT * FROM search_history ORDER BY time DESC" on a SupportConnection. It looks up the query and time columns by name, steps through the rows into a list of SearchHistory and closes the statement with use. The clear operation prepares its own DELETE. The comment says these are just the statements of the switch lambdas, written out again. I think the DAO copied them because SwitchFunction implemented an unclear interface method a(Object) and expected an unclear connection type, so the DAO could not hand it a SupportConnection. Now SwitchFunction implements Function1 with invoke, and kind 1 takes a db.sqlite.SqlConnection, so the DAO can call SwitchFunction(1) for the read and SwitchFunction(3) for the delete.

Kind 1 returns Object, so readAll needs an unchecked cast to List<SearchHistory>. SupportConnection probably implements SqlConnection, and that still needs a look, because otherwise the cast inside kind 1 fails at runtime. The lambda uses the same SQL and the same column lookup as the inline code did. It returns an empty list for an empty table and closes the statement in a finally block. The delete stays inside CoroutinesRoom.execute and runInTransaction, so getSearchHistory still emits after a clear. A test should insert rows with different times and check they come back newest first. It should also clear the table and check that the flow emits an empty list.